The HCI model classes, among them HCIServiceRequest_TripSearch, import kotlinx.serialization's Serializable under an alias and annotate with that alias. Readers and tooling cannot see at a glance that these classes are serializable. Use the standard annotation name consistently across the model package.

Right now HCIServiceRequest_TripSearch imports kotlinx.serialization.Serializable under the alias ProvidedBy and is annotated with @ProvidedBy. It resolves to the same annotation, so the serialization plugin probably treats it the same way. But the alias name says nothing about serialization, and a reader searching for @Serializable misses these classes. The same aliased import appears in many sibling model files: HCIJourneyStop, HCIHimMatchJourney, HCIServiceRequest_SearchOnTrip, HCITariffTravellerProfile, HCIConnection and others.

I will drop the alias and write @Serializable directly, in this file and in every sibling that uses it, so the package reads consistently. One sibling uses the parenthesised form, @ProvidedBy(), which becomes @Serializable(). Other imports such as SerializationConstructorMarker and SerializationHelper stay, and @StabilityInferred stays in place. The annotation's meaning does not change. I still need to search for any remaining ProvidedBy references, because an unconverted use would no longer compile. A test should confirm that serialization of these classes behaves as before.